The clip "more" sheet no longer matches its view model. It subscribes to a title stream the view model does not expose under that name, so the comments screen cannot be wired up. Tapping comments should still open the comments screen with the right title.

Right now the sheet observes `viewModel.commentTitle` and sends each value to `openComments`. Next to it, `shareEvent` drives `showShareSheet`. Call sites across several fragments are being brought in line with their view models' current APIs. `isPlaying` becomes a call, the `CreatorsPageFragment` handler names change, and binding titles go through `setTitle`. Here, the stream feeding the comments screen is probably exposed as `shareTitle` now. So I point the existing observer at that name and leave `openComments` as it is. I could instead rename the view model member back or add an alias. But other screens probably rely on the current name, and two names for one stream would invite drift.

The name `shareTitle` next to a separate `shareEvent` is unclear, so I still need to check three things. Its emitted type must match what `openComments` accepts. It must fire only on comment taps. And it must not also be what drives sharing, or else comments would pop up during a share.

A test should pin down two things. A comment tap opens comments once, with the expected title. A share tap shows only the share sheet.